Several test classes each carry their own copy of a helper that reads Robolectric's AlarmManager shadow and filters the app's alarms down to those aimed at AlarmTriggerReceiver. Other tests go further and just peek at the next scheduled alarm. WorkManager also sets an alarm of its own from a background thread, so "the next alarm" is not reliably the app's, and those tests can pass or fail depending on timing. The wanted outcome is one shared, filtered way for every test to see which app alarms are scheduled and when. Tests should be deterministic and should not trip over WorkManager's alarm.

Today this test class has a private scheduled() that walks ShadowAlarmManager.getScheduledAlarms(). It keeps only intents whose component is AlarmTriggerReceiver and maps the ALARM_ID_KEY extra to triggerAtTime. ClassicAlarmTest has a near-identical private copy. RingingTest and BackgroundJobsTest instead call peekNextScheduledAlarm() through a private alarms() helper. That is the fragile part. WorkManager sets its own alarm from a background thread, so the most recent or next alarm can be WorkManager's and not ours. Those assertions then depend on thread timing.

I'd rather not patch each peek call on its own. I'll move the filtering into the shared AppTest base. It gets a protected alarmsSet() that returns the full ScheduledAlarm per alarm id, since deliverAlarm in RingingTest needs the PendingIntent and not just a time. It also gets a protected scheduled() built on top of alarmsSet() that returns trigger times by id. Here I delete the private scheduled() and the imports that only it used: AlarmManager, AlarmSchedulerService, AlarmTriggerReceiver, ShadowAlarmManager and HashMap. The unused org.junit.Before import goes too. The existing callers keep working against the inherited method with the same Map<Long, Long> shape. Map stays imported, probably because other code here still uses it.

In the other tests, assertions should pin down the whole set of app alarms rather than the head of the queue. The snooze test checks that only the snoozed alarm's id is scheduled, at the expected time. The background-job tests compare scheduled() to a single-entry map. The WorkManager wait becomes "the due alarm's id is present", which does not depend on WorkManager's own alarm.